The manual-rate input screen's binding exposes its three buttons as firstButton, secondButton and thirdButton. Nothing in those names says which one saves, which one deletes and which one resets the rate. The ordinal names also don't match the binding slots: the "second" button is not in the second position. Anyone reading or calling this binding has to trace click positions to view-model methods to learn which button does what. That makes wiring mistakes easy. The buttons should be named for what they do, on the public binding and its generated subclass, and the behaviour should stay exactly as it is.

Right now ManualRateInputBinding passes three MaterialButtons into AbstractManualRateBinding. The constructor takes bindings[3] as firstButton, bindings[5] as secondButton and bindings[4] as thirdButton. There are three matching listeners, each a PositionClickListener:

- clickListenerFirst is position 1 and calls saveRate.
- clickListenerThird is position 2 and calls resetRate.
- clickListenerSecond is position 3 and calls deleteRate.

The third button is also the one whose visibility follows viewModelManualRateSet. It is VISIBLE when a manual rate is set and GONE otherwise. So the roles are fixed: first saves, second deletes, third resets. Nothing in the names says so.

This is a naming problem, not a behaviour problem. The ordinal names look like they describe slot order or layout order, but they describe neither. The existing comment has to warn that slots 3, 4 and 5 don't follow the field names. A reader who sees "thirdButton" expects slot 3 or the last button on screen, and gets the reset button in slot 4. Role names remove that trap. The comment then only has to explain that the slot order doesn't follow the parameter order.

The code suggests another option: reorder the slot indices or the constructor parameters so the ordinals line up. I'm not doing that. The slot indices describe where each view sits in the bindings array, and shuffling them risks attaching a listener to the wrong view. Even with matching ordinals, "second" would still not say "delete".

So I keep every index, every PositionClickListener position and every dirty-flag mask exactly as they are. I only rename:

- firstButton becomes saveButton.
- secondButton becomes deleteButton.
- thirdButton becomes resetButton.

The listeners follow suit as saveClickListener, deleteClickListener and resetClickListener. Under the 0x20 dirty bit, each button still gets the same listener it gets today. The visibility write under 0x31 still targets the reset button.

While I'm in the click callback, I'll drop the listenerIsNotNull temporaries. Each case can test viewModel != null directly. The null check stays, so a click that arrives before a view model is bound still does nothing instead of throwing.

The fields are public API and the constructor parameters belong to the protected constructor on AbstractManualRateBinding, so that class has to change together with this one. The fields, the constructor signature and the assignments all need the new names. Any fragment or activity that reaches for binding.firstButton, secondButton or thirdButton will stop compiling until it moves to the new names. I still need to search the project for those uses. The same goes for any layout, style or test that refers to the old names. I'll also update the comment above the visibility calculation so it says "reset" instead of "third".

A test should pin down the mapping the rename is meant to make obvious:

- Clicking saveButton calls saveRate, deleteButton calls deleteRate, and resetButton calls resetRate, each exactly once and with no other view-model method called.
- resetButton is GONE while no manual rate is set, and VISIBLE once one is set.
- With no view model bound, clicking any of the three buttons does not crash.

Those checks would catch a swapped slot or listener position, which is the real risk in a rename like this.